When a ride offer screen (NhanDiemActivity) opens after the offer's countdown has already run out, it calls finish() but still carries on with setup and starts a countdown timer. When that stray timer expires it can push a skip or reject command for an offer the driver never saw. An expired offer should close quietly and send nothing.

In setup, the code compares the time already spent on the current ride, Util.getTimeoutCuoc(getApp().getProgressCurrentCuoc()), with the configured countdown from getConfigServer(). If time remains, countdown becomes the difference. Otherwise it calls finish(), but finish() only marks the activity as finishing, so the rest of setup keeps running and still builds and starts countTimer. When that timer fires, it probably triggers the dismiss path: 107 in "tungdiem" mode, 101 otherwise. The fix is to return right after finish(), so no timer exists at all. That is simpler than letting the timer run and checking isFinishing() in its callback, and it also avoids a countdown built on a leftover value. I am updating the comment above the check to match.

NhanDiemActivityKDV has the same flaw and needs the same early return. It should also cancel countTimer in onDestroy, guarded for null, because a timer started before the screen was backgrounded can outlive it if the screen later finishes. The test should open both screens with a ride progress that is already past the countdown, assert isFinishing(), idle the main looper past the countdown, and assert that no commands were pushed. It should also cover the KDV screen becoming stale after a stop and restart, then being closed.